The VPN code has leftover statements that compute a value and then throw it away. Examples are log strings that are built but never written, getters called for nothing, and unused locals. They cost work and make the code harder to read. Remove them without changing behaviour.

In VpnServiceStarter.onReceive, before the real check, a string is built with AppHelpers.newBuilderFrom("onReceive: ") from the stored connectionStatus, and its result is discarded. The only thing that matters is the guard after it, which reads the same preference, returns unless the status is CONNECTED, and lets valueOf throw on an unrecognised name. The throwaway line already calls valueOf on that same value. So removing it changes nothing about when an exception happens: the guard throws in exactly the same cases. Once that line is gone the AppHelpers import is unused and goes too.

The same kind of dead line appears in PEPE_MainActivity, UsageMonitor, ConnectionActivity and ConnectionDetailActivity. There are bare getters such as webView.getUrl() and AppPreferences.getKey(), builders that nothing reads, and unused locals. I remove each one only where the call has no side effect the code depends on. One example is the first of the two getLocalIpAddress() calls. I'm dropping rather than turning these into real Log calls because nobody reads them. A test should confirm that onReceive still returns early for a non-CONNECTED status and still throws on an unknown name.